When a save finishes after the user has already chosen New or Open, the inspector still gets the saved file and the saved document's version numbers. The new or freshly opened document then looks as if it belongs to that file and is unmodified at those versions. Only a save whose document is still on show should update the inspector's file and version state. The warning message should still appear unless it is suppressed.

SaveCompleteTask is a Runnable that runs after a save completes. It always calls SystemInspector.setCurrentFileFor with the file, then setFileDocumentVersion and setFileQueryListVersion with the versions of the document and its query list. Then it shows the warning unless suppressWarning is set. The save probably finishes asynchronously, so by the time run executes the user may have replaced the inspector's document with New or Open. The task does not check for this, so it stamps a stale file and stale versions onto whatever document is now shown. That can make a new document look saved, or make an opened file look like the old one.

My fix is to capture SystemInspector.getDocument(inspector) in the constructor, while the saved document is presumably still shown. In run, I apply the three setters only if the inspector still shows that same instance, compared by identity. I compare against the inspector's document at construction time rather than against the document field, because the value that matters is what the inspector was showing when the save began. The warning stays unconditional apart from suppressWarning, since the user should still hear about save problems. A test should save, switch to a new document before run executes, and check that the inspector's file and versions are untouched while the warning still shows. It should also cover the normal case where nothing changed.